SnackbarHelper is hard to read and hard to build against the standard libraries. Its null checks go through calls like Intrinsics.c and Intrinsics.b, and it drives the Snackbar through unclear single-letter methods such as e, f, g, l, h and b. Nobody can tell from the code what each call does, and it does not line up with the public Material Snackbar API. The helper should express the same behaviour in plain, public API terms: start, top and end margins, max lines, action text, show, and dismiss-if-shown. Nearby adapters, dialogs and fragments are being brought to the same readable naming.

Today the constructor builds a Snackbar with Snackbar.make and null-checks the view, the text and the result through Intrinsics.c and Intrinsics.b. It then calls configure and setMaxLines. configure passes marginEnd, marginStart and marginTop to snackbar.e, f and g. show calls l, dismissIfShown checks h and then calls b, and setMaxLines looks up R.id.snackbar_text inside whatever f() returns. The names are unclear, and f is used both as f(int) for a margin and f() for the root view. Mapping each one to its public meaning is most of the work. The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue with the same message strings. l, h, b and f() become show, isShown, dismiss and getView.

Margins have no direct setter on the public Snackbar, so I set them on the snackbar view's layout params. I cast them to ViewGroup.MarginLayoutParams, set end, start and topMargin in the order the old calls used, and assign the params back so the view picks up the change. The cast assumes the layout params are margin params. That is probably true for the parents a Snackbar attaches to, but it still needs a look. Params of any other type would throw a ClassCastException in the constructor. setMarginStart and setMarginEnd are relative, so in RTL layouts start and end swap sides.

dismissIfShown keeps its null guard on the field, and setActionText keeps NoOpClickListener. The other files in this sweep get the same treatment: FragmentCallbacks moves to app.core.navigation, and Fragment, DialogFragment and RecyclerView overrides take their framework names. A test should check three things. After construction the snackbar view's margins and the text view's max lines match the arguments. A null view or text fails with the parameter name. dismissIfShown dismisses only when the snackbar is shown.